There is no test for how the print status poller behaves when the printer reports idle once and then goes silent. We need a test that checks this case ends in a failure state. The socket restarts between timeouts should be covered too. Without it, a regression could leave the app waiting forever on a dead printer instead of reporting the failure.

The existing test class drives PrintStatusPoller against a local DeviceSocket and collects PrintState values from a ResultCallback bus. What it doesn't cover is the silent-printer path. The printer sends one idle frame (0xCC 0xDD 0xEE 0) and never answers again. From there the poller should work through its timeouts, probably restarting the socket after each of the first three. On the fourth it should publish a state of -1. I don't want to assert the exact restart count here. I only check the final state, and that state should arrive through the bus on the main looper.

The timing is driven by Robolectric's paused main looper. So I loop, sleeping briefly and advancing the looper by 250 ms each turn, until a state appears or 200 iterations pass. That is enough virtual time for four timeouts without the test hanging. Cleanup matters because SocketClient is a singleton. In a finally block I shut the poller down, close the client if it exists, and clear the bus so later tests start clean.